The walker that drives the app in tests treats every screen as if it stood alone. When one activity opens another, the first never goes to the background. When the second finishes, its result never reaches the caller, and the caller never comes back to the foreground. Screens that recreate themselves, for example after a language change, drop out of the walk. Choices in spinner popups cannot be clicked by their text. A walk also cannot trigger backend events halfway through, such as revoking a user's sessions. Walks need to behave as on a device, with a `server:METHOD=ARG` step for backend test helpers.

Today `open` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting `Activity` in `activities`. The controller is thrown away and nothing happens to the activity that was on top. The caller therefore stays resumed forever and never sees onPause or onStop. When the new screen calls `finish()`, `current()` simply falls back to the caller. Nothing restarts or resumes it, and nothing hands it the result. Any app code that reacts in `onActivityResult`, `onRestart` or `onResume` is never reached in a walk. That is probably why flows like picking something on a child screen, or refreshing on return, cannot be exercised.

My fix is to keep each activity's `ActivityController` in a map, and to record who started each activity and with which intent. Inside `open` I pause the caller before setting up the new activity and stop it afterwards, which is the order on a device. In the idle loop, after draining started activities, I look for finished activities that have a recorded caller. For each one I restart the caller through its controller if the caller is still alive, pass it the result through `shadowOf(caller).receiveResult` using the finished activity's `resultCode` and `resultIntent`, and then resume it.

I considered relying on Robolectric's own result routing through `ShadowActivity`. It only works when the caller drives it explicitly, and the walker is meant to behave like a person, not like a test that knows request codes. An activity started without a result probably has no matching request, so `receiveResult` may throw there. I catch that, as I do around each lifecycle call, because an app exception in one callback should not abort the whole walk.

Recreation is the subtle case. After `recreate()`, the controller's `get()` returns a new instance while `activities` still holds the old one. `current()` would then skip it as destroyed, or keep pointing at a dead object. On each pass I compare each tracked activity with its controller's current instance. When they differ, I move the controller entry and the caller entry to the new object, rewrite any caller record whose caller was the old instance, and replace the entry in `activities`.

Clicking by text currently searches only `root`, which is the dialog or the activity. A spinner dropdown lives in its own popup window, so its items are never found. When the text isn't found there, I fall back to the root views of all windows, newest first. I read those reflectively from `WindowManagerGlobal.mViews` and fall back to an empty list if that fails. ID lookups stay as they are. For the `server:` step I split on the first `=` and invoke the static one-String method of that name on `backend.Backend`. A step without `=` will probably fail on destructuring, which is acceptable for a malformed step. The step list in the class comment needs updating, and the README's start section probably does too.

Tests should check four things. A child screen's result reaches its caller, and the caller is resumed afterwards. A language-change recreation keeps the walk on the fresh instance. A spinner option can be clicked by its text. `server:revokeSessions=MOBILE` produces the app's logged-out behaviour. Walk tests will need the backend started and reset in setup, so that helpers such as server status and app upgrade start from a known state.